When a parent view takes over a trimmer drag, the trimmer gets a cancel instead of a lift. Today it treats that cancel as nothing, so its gesture never ends. The next touch is then ignored and the editing state stays on. A cancelled gesture should end exactly like a lift.

In TrimmerView's touch dispatch, ACTION_DOWN, ACTION_MOVE and ACTION_UP each have a handler, and ACTION_CANCEL falls through unhandled. handleActionDown returns early while mode is nonzero, because it assumes a gesture in progress keeps its mode until ACTION_UP resets it to 0. So when a scrolling parent intercepts a drag, mode stays set. Every later ACTION_DOWN is dropped, and whatever handleActionUp normally reports (the edit callback going back to false) never fires. The simplest fix is to send ACTION_CANCEL to handleActionUp too. I also update the comment in handleActionDown to name both events.

A separate cancel handler could, say, roll back the move. The layout tests only expect the gesture to end cleanly, though, so reusing the lift path is enough. I add a test next to the existing trimmer ones: ACTION_DOWN at 900 followed by ACTION_CANCEL at 900. It asserts that mode is back to 0 and that the last edit reported is false.